The My Account screen's fragment and adapter branch on an item's type using bare integers 1 through 9. A reader has to guess that 1 means a playlist row, 2 a favorite video, 3 a queued video, 4 to 6 section titles, and so on. The comments beside the switches try to explain this, but the numbers still hide intent, and a typo or a renumbering would go unnoticed. I want these switches to refer to the row kinds by name, so the click and menu handling and the view creation read clearly and stay consistent with how items are built. Behaviour must not change.

Right now the fragment's item-click handler switches on myAccountItem.getType() with cases 1 to 6. Case 1, the playlist row, does nothing on tap. Cases 2 and 3, favorite and queued videos, both call presenter.onClickPlayNow. Cases 4, 5 and 6 open the playlist, favorites and queue screens when isShowMore() is set. onClickFeedMenu switches the same way on 1, 2 and 3 to choose which popup menu ids apply. The adapter does the same in onCreateViewHolder and onBindViewHolder, with 7, 8 and 9 covering the empty-list messages. The only record of what each number means is the comments next to the switches.

The fix is to give each row kind a named int constant on MyAccountItem and use those names in every switch. Those are TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, TYPE_TITLE_PLAYLIST, TYPE_TITLE_FAVORITE, TYPE_TITLE_QUEUE, TYPE_EMPTY_PLAYLIST, TYPE_EMPTY_FAV_LIST and TYPE_EMPTY_QUEUE. I'm choosing static final ints rather than an enum for two reasons. getType() already returns an int, and the adapter passes that value straight through as the RecyclerView view type, which has to be an int anyway. An enum would mean converting in getItemViewType and again in every switch. It would also mean touching every place that constructs items. Constant ints also stay valid as case labels, so the switch structure doesn't change.

Each constant must hold exactly the integer it replaces. If any value shifts, a row quietly gets the wrong layout or click behaviour. I also want to check every place that builds a MyAccountItem with a literal type, probably in the presenter or wherever the list is assembled. Those should move to the constants too, otherwise the numbers still live there. The adapter's comments still say "Types 2 and 3" and "Types 7, 8 and 9", and the fragment's says "Types 2 and 3… 4, 5 and 6… type 1". They are still numerically true, but I should reword them to use the names. The adapter's note that any other type reaches the exception still holds.

Since this is meant to be a pure rename, a test should assert the constants' values: TYPE_PLAYLIST is 1 and so on through TYPE_EMPTY_QUEUE at 9. It should also check that onCreateViewHolder returns the expected holder class for each constant. A fragment-level check that tapping a TYPE_FAVORITE or TYPE_PLAY_QUEUE item calls onClickPlayNow would confirm the click routing didn't move.